The adapters spell "listener" as "listenner". In the chat list adapter this misspelling is in the private field that holds the item click listener. The same typo shows up in the celebration list adapter's public callback interface and its method, and a "seperator" misspelling appears in an expandable list view holder. These misspellings make the code harder to search and read, and they spread into every caller. The names should be spelled correctly, and behaviour must not change.

In ChatListAdapter, the field mRecyclerItemClickListenner stores whatever is passed to setOnRecyclerClickListener. Both click handlers in the view-binding code null-check it and then call onRecyclerItemClickListener(mChat). The field is private. The setter, the public interface name and the method name are already spelled correctly here. So renaming the field to mRecyclerItemClickListener is purely internal, and no caller of this class has to change. The only risk is missing a reference and breaking the build. There are five uses of the old name besides its declaration: two in each onClick handler and one in the setter. I'll rename it with a refactor tool rather than a text replace, so nothing unrelated gets touched.

The same cleanup is worth doing in CelebrationListAdapter. There the misspelling is public: RecyclerItemClickListenner and onRecyclerItemClickListenner. Renaming those means CelebrationList1_Fragment's anonymous implementation must change too. Any other implementers of that interface still need a search before I can be sure they are all covered. MyActivityExpandListAdapter's seperatorView on GroupViewHolder gets the same treatment. No logic changes anywhere, including the existing null check in the chat adapter. The test is mostly the compiler. A quick check that tapping a chat item still reaches the registered listener through the renamed field would confirm nothing regressed.